The binding class for the app-update-required screen looks up its version text view through a helper from an unclear package, `unnamed.ViewFinder`, not through the standard view-binding library. The binding should use the supported library lookup so it builds and behaves like other generated bindings. The new forced-update screen inflates this binding.

Today ActivityAppUpdateRequiredBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` to locate `update_required_version_code`. If the result is null, it breaks out of the labelled `missingId` block so the error can report which id was absent. The origin of that helper is unclear. AppUpdateRequiredActivity now inflates this binding and writes the version message into that text view, so the lookup has to be dependable. androidx.viewbinding already provides `ViewBindings.findChildViewById`, which has the same role and the same nullable result. Swapping the import and the call keeps the null check and the `missingId` flow exactly as they are. That is simpler than keeping or repairing a one-off helper.

Other code may still depend on `ViewFinder`, and the viewbinding artifact must be on the module's classpath, so the build setup needs a look. A test should confirm that inflating the layout binds the text view. It should also confirm that a layout without that id still fails with the missing-id error.